The test helper that launches MainActivity returns only the finished activity, so tests cannot reach Robolectric's activity controller. Tests that drive MainView step by step, and may need to move the activity through its lifecycle, need that controller. Existing callers that only want the activity must keep working.

Right now AppHost.start() sets MainActivity.logic_stage to STAGE_MAIN_PAGE, builds MainActivity through setup() and returns only the activity via get(). A test that needs the ActivityController, for example to drive later lifecycle steps or just to keep a handle on the activity as a Context, cannot get it. The new MainView test wants to hold the controller and build its recording layouts from controller.get(). I could add a second helper next to the first, but one entry point that returns the controller is simpler: callers that only want the activity append get().

So start() returns ActivityController<MainActivity> and drops the trailing get(). startWithSurface() calls start().get() and otherwise behaves as before. The other callers, such as the device-info and MainActivity tests, need the same get() added. A test should check that the controller's activity is fully set up and that MainActivity.mainView exists after start().